The Robolectric tests trigger menu actions by reaching into the browser object and calling its menu handler directly. That spreads one internal call across many test files and may skip the path a real menu selection takes. Menu actions in tests should go through a single entry point in the test harness, and every existing assertion should still hold.

Today each test builds a `BrowserStart` and calls `s.browser.handleMenuAction(R.id...)` for bookmarks, tabs, navigation, find-in-page, page modes and clearing data. Every test file is therefore tied to that one method on the browser. If the method's name, visibility or dispatch changes, every test breaks. It also probably bypasses whatever route a real tap on a menu item takes. I will give `BrowserStart` a `menu(int id)` helper and route every such call through it. The helper can then decide how the action reaches the browser, for example through the real menu item path, while the tests only name the item id.

This file's export/import test needs the same substitution at each toggle of `addRemoveBookmark` and at the `bookmarks` action. The other test classes need the same edit. The existing `BrowserStart.idle()` calls stay where they are, because the helper should not hide idling. The tests should still show the same behaviour through the helper: the bookmark count is 0 after both toggles, the export file is non-empty, and the import restores the entries.